The barcode search screen, like the other search and scanner screens, is full of bare literals. Intent extra keys such as "NAME", the "ACTION_VALIDATE_SEARCH" action, the minimum search length of 2, a barcode format passed as the number 2, and a clear colour of 0 are all written inline. Sender and receiver must repeat the same strings by hand, so a typo silently drops data between screens. The minimum length is also copied across several screens. I want these values defined once and referenced everywhere, with no change to what users see.

Today the barcode search activity reads the typed name from its extras with the literal "NAME". When it starts SearchResultActivity it sets the action to the string "ACTION_VALIDATE_SEARCH" and puts the name under "NAME" again. It rejects names whose trimmed length is below 2. It configures the reader with setFormat(2) and clears its overlay canvas with drawColor(0, PorterDuff.Mode.CLEAR). SearchResultActivity already compares the incoming action against its own ACTION_VALIDATE_SEARCH, and it reads "NAME", "DOCUMENT_NUMBER", "REFERENCE_NUMBER" and "BARCODE_NUMBER" as bare strings. The same strings and the same threshold of 2 are repeated in SearchActivity and the landscape barcode screen, and the clear colour of 0 in the QR activation screen.

The cause is simply that nothing owns these values. Every screen restates them, and the compiler cannot catch a mismatch between the key a sender uses and the key a receiver reads. I want one place for extra keys, an Extra holder in the data package, and one place for tunables, a Config class with a minimum-search-length value. The action string should come from SearchResultActivity's existing ACTION_VALIDATE_SEARCH rather than a copy, since that class is the one that interprets it. For the reader format I use DetectBarcodeTask.FORMAT_1D in place of 2, but I still need to check that this constant really holds 2. The clear colour becomes Color.TRANSPARENT, which is 0, so drawing is unchanged. I also rename the onBarcodeRead parameter from isRegistered to success, because the method only shows a toast when the read succeeded, and it matches the landscape screen's naming.

I could instead put the keys as public constants on each receiving activity, as the action string already is. But extras like the name flow through several screens, including SearchActivity into the landscape barcode screen and on to SearchResultActivity, and the alert dialog keys are shared by unrelated callers. A neutral holder avoids circular references between activities.

The main edge case is value drift. The new constants must keep exactly the old string values and the old threshold. Any sender or receiver I have not yet converted then keeps working, and the trimmed-length rule still rejects, for example, " a ". Because extras can be missing, the null check on getExtras() stays as it is. The same substitution has to happen in SearchActivity, the landscape barcode activity, the QR activation activity, SearchResultActivity's reads and its "SEARCH" extra to the validate and detail screens, and probably in AlertDialogActivity's reads of the title and message keys, which still needs a look.

A test should pin down the round trip. A name entered here must arrive in SearchResultActivity with the validate action set. Names with fewer than the minimum trimmed characters must still trigger the alert. The barcode reader must still be configured with the same numeric format as before.